The splash ad loader misbehaves when the configured factory hands back an express ad that cannot be loaded ahead of time, meaning it is not a NativeAdBinder. When the caller passes a timeout of 0, nothing else ends the wait, so the splash screen can stall instead of moving on. What is wanted is for such an ad to fail the load right away. The listener should be told "failed" once, with no "loaded" or "closed". This matters because a stuck splash blocks app start and looks like a freeze to users.

Today the loader already handles the empty case. With no ad config nothing loads: it reports failure at once, starts no activity and never times out. But AdManager2 can be initialised with an AnyThinkAdFactory whose createExpressAd and createFeedExpressAd return a plain ExpressAd. That ad can only be shown into a container with showInto or showInContainer, not preloaded through a NativeAdBinder. I still need to trace exactly how loadAdWithTimeout handles it. My reading is that the loader probably starts a preload path that never calls back for this kind of ad. When the timeout argument is 0 there is no timer to fall back on, so the listener likely never hears anything and the splash waits forever.

The fix I want is in the loader. Once it has the ad, it checks whether the ad can be bound for loading ahead. If it can't, it reports onFailed immediately and makes sure no later path also fires onLoaded or onClosed. One alternative is to lean on the timeout, but that does nothing when the timeout is 0, and with a positive value it only adds a pointless delay. Another is to treat the ad as loaded and show it directly, but the splash contract expects a preloaded ad, so failing is the honest result. I should also check that the ad is destroyed or dropped rather than leaked, and that any timer that was armed gets cancelled.

The test builds a Robolectric activity and installs a factory that returns a bare ExpressAd with no-op methods. It calls loadAdWithTimeout(activity, "splash", 0), idles the main looper, and asserts the events are exactly a single "failed". Because AdManager2 is a singleton, the test restores a default AnyThinkAdFactory in a finally block so other tests are not affected.